When the file host refuses a photo during an event gallery upload, either from the gallery screen's add-images flow or from the images-posting screen, the app carries on as if nothing went wrong. It does not tell the user that the upload failed. The user can then believe the photo was added to the album when it was not. What I want is for a refused upload to be reported as "Image Upload Failed", with nothing saved to the event's album, so the album keeps exactly the photos it had.

Both upload tasks, in GalleryActivity and ImagesPosting, read the status code of the file host's response. Only on 200 do they take the body as the stored path. Any other status, or an exception, produces an error text instead. In onPostExecute, a failed result is just left out of serversPath. After that the count check and the usual flow continue, as if every file had gone through. Nothing tells the user about the failure. Depending on what follows, the later steps probably still run with a shorter or empty path list. From the user's side the refused photo looks as though it was accepted.

The fix is to stop at the first failure in onPostExecute. I hide the loader, show an "Image Upload Failed" toast and return before adding anything or starting the next upload. There is another option the code suggests: skip the bad file and keep uploading the rest. That would save a partial batch, and the user would still not know which photos went missing. Stopping outright is simpler to explain, and it keeps the album untouched. I'll also reword the comments above the status check, because they currently say the error text is only left out of serversPath, and that will no longer be true.

One edge case is a batch where earlier files succeeded before a later one fails. Returning early means serversPath holds the earlier paths, but nothing is saved, so the album still keeps only what it had. I'd want to check that nothing else writes those earlier paths somewhere. Hiding the loader on the failure path matters too, or the dialog would spin forever.

The tests should cover each screen. For the gallery, I pick a photo through the picker and wait for the upload button to show. Then I point Urls.ImageUrl at a path that returns 404, tap upload, and expect the toast "Image Upload Failed". The EventGallery rows for event 1 should still number 2, the album's starting count. For ImagesPosting, I open the screen with an EventID, an EventDate, one selected picture and no old images. I break the URL the same way, tap ivPost, and expect the same toast and the same unchanged count of 2.